On the reply screen, pulling to refresh or coming back after posting a comment clears the reply list, but the list view is not told, so stale or inconsistent rows can show until new data arrives. Also, when a load-more request fails or returns nothing usable, the page counter stays advanced, so the next attempt skips a page of replies. Both should behave correctly.

In the refresh handler and in onActivityResult for requestCode 100, the code sets page to 1, calls list.clear() and then getReply(), but never notifies replyAdapter. Until the network response lands and notifyDataSetChanged runs, the adapter's backing list is empty while the RecyclerView still thinks it holds the old items, which can show stale rows or probably trigger inconsistency errors. I'll call replyAdapter.notifyDataSetChanged() right after each clear. Also, the page number is presumably incremented by the load-more path before getReply() is called, and nothing rolls it back when the request fails.

Rather than move the increment to after a successful response, which would mean changing the load-more caller too, I roll page back in getReply() on every failure path. These are a doOnError in the Rx chain for network errors, the branch where the response is not the success case, and the catch around JSON parsing. Each decrement is guarded by page > 1 so a failed first-page load never drops page below 1. A test should check that a failed or unparsable load-more leaves page at its prior value, so retrying asks for the same page. It should also check that a refresh empties the visible list at once.